The storage tests "restart" a space by calling the admin restart on the space they already hold. That never covers what a user does: stop the process or container that holds the space, then open the same URL again and expect a warm start with the data still there. The tests should do that instead, for the memory, JDBC, Perst, logged Perst and custom-adapter spaces. They should also check that reads on the cache/external-data-source space still go through to the database after a warm start, and that clearing a custom-adapter space clears the adapter's store.

Right now writeRestartRead takes an IJSpace the caller already looked up, and restart casts space.getAdmin() to IRemoteJSpaceAdmin and calls restart(). The same proxy is then used for every later read, update and take. So the tests show that the space's in-process restart reloads from its storage adapter. They do not show that a container shut down and made again under the same URL finds the data. The second case is the warm start users depend on, and it tests the persistence settings given in the URL and properties again from scratch.

I will have restart shut the container down through space.getContainer().shutdown() and then call SpaceFinder.find(url, props) again, returning the new proxy. For that, the helper needs the URL and properties, not just the proxy. writeRestartRead will take url and props, do the first find itself, and reassign space after each restart. The memory, JDBC and Perst tests then just pass their URL and properties. The memory and JDBC tests pass null properties, which I expect SpaceFinder.find to accept the same way as the one-argument form. It is worth confirming.

I could keep the admin restart and add a second, container-level test. That doubles the scenarios for little gain, though. Once the container-level restart works, the admin restart only adds a weaker case. Dropping it also drops the IRemoteJSpaceAdmin import. I also considered the test support helper that shuts a space down, which other tests use, but whether it only stops the space or the whole container still needs a look. getContainer().shutdown() says directly what I mean.

There are edge cases to handle. Every caller that keeps using the proxy after a restart must reassign it, because the old one points at a dead container. That covers the logged Perst test and the custom adapter test. In the custom adapter test the GSMapImpl wraps the old space, so I rebuild it on the new proxy before the gets. The memory space still expects count 0 after a restart, which is now a stronger claim: a fresh container starts empty rather than an in-place reset. The Perst file and the log directory are passed in props, so the second find has to reuse the same Properties object or it would open a different database.

For the cache schema test, I will add a restart after the write-through check and before the read-through of p3. This pins down that the external data source is set up again on a warm start, not only on the first one. I keep url and props as locals so the restart can find the space again. The doc comment on the class should say that the test warm-starts the container.

The custom adapter test should also pin down that space.clear(null, null) on a warm-started space reaches the adapter. I put a new key k4 first, so the store holds something the new proxy wrote. After clear, MapAdapter.STORE must be empty, and the failure message prints the store's contents. The PostgreSQL tests still skip through assumePostgreSQL when no server is up, and the Perst file must still be non-empty at the end.